The library's unit tests repeat checks that the app's own screen and service-function tests already make. In JobParameterTest, the D71N47A0 EGR adaptation-set job has its values checked both here and in the service functions' test, and the same holds for its range and count refusals. The duplicates have to be kept in step in two places and slow the suite down. The library tests should keep only what no other test covers, and the JobParameterTest coverage that remains should stay intact.

In JobParameterTest, valuesFillTheTemplatesInTheOrderTheyWereAdded builds a D71N47A0 and checks two jobs on it. One is the one-value SF_EGR_ADAPTATIONS_SET job (0.5 gives "85 12 F1 30 A4 08 10 00"). The other is the two-value DPF pressure sensor reset (10, -5). A second test, valuesOutsideTheRangeOrOfTheWrongCountAreRefused, takes the same EGR job, encodes -1.0 and expects IllegalArgumentException for 1.5, for no values and for two values. The one-value case and those refusals belong to the service functions, whose own test covers them, so here they are duplicates. What this class alone pins down is ordering: two values filling one template in order, and the program template coming before the set template on D72N47A0. Those checks stay.

So I drop the one-value EGR assertion and leave a comment pointing to the service functions' test. The shared local e is no longer needed, so I inline the D71N47A0 construction into the DPF call. I delete the refusal test whole. With it goes the only use of assertThrows, so that import goes too. I considered keeping one refusal case here, but that would still duplicate the other test. The expected strings I keep must match the old ones byte for byte. The other test files are being trimmed the same way. I should confirm that the service functions' test really asserts the range and count refusals before I drop them here.